Logger.logFiles builds its own sdk_log.txt file: it picks the external or internal files folder and opens a writer itself. The project already has a shared file-writing helper. The log dump should go through that helper, so the SDK has one place that decides where and how such files are written.

Today logFiles returns early when TinyDB.dbContext is null. Otherwise it asks for getExternalFilesDir(null), falls back to getFilesDir(), and opens a FileWriter that overwrites sdk_log.txt. It writes each kept line followed by a newline, and on IOException it logs "log dump failed". This repeats work that FileUtils.writeToFile probably already does for other files. I would rather join LINES into one string with a newline after each line and hand it to FileUtils.writeToFile along with the name and TinyDB.dbContext. That drops the java.io imports from Logger.

The null-context check and the external/internal fallback move out of Logger. So I still need to look at how writeToFile handles a null context, a missing external folder and write failures, and whether it overwrites or appends. The old code always overwrote. The output should keep the same content, one line per entry. A test should check that sdk_log.txt holds exactly the kept lines, and that calling the method twice does not duplicate them.